Every Robolectric test class in the jobs suite repeats the same setup. Each one declares the runner, looper mode and screen qualifiers, forces the app-start class to load so the fake backend is running, fetches the App, and carries its own copies of helpers for idling the looper, waiting on conditions, finding shown dialogs and reading the backend address. The copies drift apart: one test reads the backend through reflection, another through a system property. I want a single shared base for these tests, so that each class states only what is special about it and the helpers behave the same everywhere.

Today LiveWallpaperTest declares its own runner, a PAUSED looper and the w360dp-h640dp-xhdpi qualifiers. It uses a static block that does Class.forName("start.AppStart") so the backend starts before any test runs, and it assigns the App from RuntimeEnvironment in its @Before. It drives the looper with AppStart.runUntil(() -> false, 100) just to idle, and with runUntil plus an assertNotNull to wait for a stopped service. It borrows DetailTest.waitFor(detail, Class) to find dialogs, and builds the video URL from System.getProperty(backend.Backend.URL_PROPERTY). MoreTest and EditorPlaylistTest carry the same header, and MoreTest adds its own io, db and stored helpers plus a reflective backend() accessor. That is three ways of doing one thing.

I plan to move all of this into an abstract base class, start.Harness. It carries the annotations, a final app field, a public static backend taken from AppStart.backend (reading that field also loads AppStart, which makes the Class.forName hack unnecessary), and the Room helpers io, db, wallpaper, stored and row. io runs on one shared single-thread executor. That replaces MoreTest's habit of creating a new executor on every call, which never shut any of them down. The base also holds the drive helpers the tests need: start() for the launch, idle(ms) for letting time pass, waitFor(condition) for polling, and waitShown(activity, type) for finding a shown fragment by class. Once these live on the base, each test class shrinks to "extends Harness" plus whatever it really needs.

For this test the main catch is graphics mode. The base sets NATIVE, because the UI tests want it, but the existing comment already notes that under NATIVE the wallpaper engine's window gets no surface. The class had no GraphicsMode annotation before, so it ran in the default mode. Once it inherits from the base it has to opt out explicitly with @GraphicsMode(LEGACY). If I forget, showEngine's assertTrue(engine.isVisible()) is probably where it breaks. I keep the comment and put the annotation right under it.

The waits change in meaning a little. runUntil(() -> false, n) is a plain idle, so it becomes idle(n) with the same durations: 100 in showEngine and 2000 in the keep-playing test. The two conditional waits now use waitFor without a timeout at the call site, so waitFor has to fail by itself when the condition never holds. That takes over the job of the explicit assertNotNull, and I drop it. Its timeout lives in the base and should be generous enough for the old 20000 and 10000 ms waits. The dialog waits switch from searching under the detail fragment to searching the activity. I need to check that the success dialog and SoundChoiceDialog are still found that way, and that the second lookup after receiveResult returns a new BackPressExemptFragment instance and not the dismissed one, because assertNotSame depends on that.

The video download should read backend.url() instead of the system property. I need to confirm that Backend exposes url() and that it ends with the same trailing slash the path concatenation expects. Imports of RunWith, RobolectricTestRunner, RuntimeEnvironment, Config, LooperMode, App and PackageManager go away. DetailTest's openDetail and nextGalleryEntry stay in use, but its waitFor probably moves to, or becomes, the base's waitShown.

As for tests, the suite itself is the check. All three LiveWallpaper tests must still pass. The engine must become visible under LEGACY, the detail flow must reach the live-wallpaper picker with the right component, and exactly one LastTimeChangedWallpaperWorker must be queued. MoreTest and EditorPlaylistTest must also behave the same on top of the shared base, including Room access through the shared thread.